When the patient search response can't be parsed, or has no "SearchResults" array, the search screen fails in an unhelpful way. The user never gets the usual "no patients found" handling. The app should treat a missing or unreadable result the same as an empty one: show the toast, reopen the search screen, and finish the current one.

Right now the task parses the response into searchObject inside a try that only catches JSONException and prints the stack trace. If that parse fails, searchObject stays null. The next call, searchObject.getJSONArray("SearchResults"), then throws a NullPointerException, which the JSONException catch does not handle. If the object parses but has no "SearchResults" key, getJSONArray throws a JSONException and parentArray stays null. The empty check compares String.valueOf(parentArray) to "[]". For a null array that gives "null", so the no-patients branch is skipped and later code probably runs against a null array.

I'll skip getJSONArray when searchObject is null, and widen the empty test to parentArray == null or "[]". That is simpler than a separate error path, and it sends every failure to the existing toast and reopen flow. The comment needs an update too. A test should feed malformed JSON, JSON without the key, and an empty array, and check that each one takes the no-patients branch.